Turning a task into its request model crashes when the task has no tags, or when its member list is missing. The model needs the tag IDs, co-worker IDs and owner IDs as lists. A missing or null source should give an empty list instead of throwing. Separately, the pie chart's slice labels show up the wrong size. Their text size should be a plain 12, as the chart expects, and not a density-converted value.

In the mapping extension, tagsId, coWorkersId and ownersId are built by chaining safe calls like this?.tags?.map { ... } and then hard-casting the result with as ArrayList<String>. When this, tags or taskMembers is null, the expression is null, and casting null to a non-null ArrayList throws. Even when a list does come back, map is only guaranteed to return a List, so the cast relies on a detail of how map happens to be implemented. I'd rather build a fresh list: call orEmpty() on the nullable list, then pass it to the ArrayList constructor. Making the parameter types nullable would also stop the crash, but it would push null handling onto every caller. An empty list is the natural meaning of "no tags/members". The OWNER and COWORKER filtering on type stays exactly as it is.

For the pie chart, setEntryLabelTextSize is given dp(12f). The chart library probably already treats this value as dp and converts it, so converting it first scales the size twice. Passing 12f directly fixes that. After this, nothing else in the file uses dp, so that import goes too. Other files that use dp are not affected.

Tests should cover three cases. With a null receiver, all three ID fields come out empty. With a task whose tags is null, tagsId is empty. With a mixed taskMembers list, IDs are split correctly between owners and co-workers, and a null memberId falls back through orDefault.